In CartViewModel and MoreViewModel, the UserUseCase dependency is named syncUserUseCase. The type is UserUseCase, and both view models use it only to read the current user. They call localUserFlow, isUserLogin, isUserVerified and invoke. Nothing in these classes syncs anything, so the name misleads readers into expecting a sync step. Rename the dependency to match its type in both view models and in their Hilt factories. Behaviour, constructor order and injection must stay exactly the same. The rename should also be consistent wherever the name appears, in the provider fields, the parameters and the call sites.

CartViewModel takes a UserUseCase in the sixth constructor position, and MoreViewModel takes one in the first. Both hold it in a property called syncUserUseCase. In CartViewModel it gates moveToCheckOut through isUserLogin and isUserVerified, and it backs getUser through invoke. In MoreViewModel, checkAccount collects localUserFlow. None of these are sync operations. The name probably belonged to some earlier sync use case and was never updated, which is the source of the confusion. The fix I want is to call the dependency what it is, userUseCase.

The factories for these classes, CartViewModel_Factory and MoreViewModel_Factory, copy the constructor parameter names into their provider fields. Those fields are syncUserUseCaseProvider, the constructor and create parameters of the same name, and the newInstance parameter syncUserUseCase. If I rename only the Kotlin property, the factories still compile and work, because Java arguments bind by position. They would just carry the stale name. The comment above the provider field in CartViewModel_Factory says this outright: the constructor position decides which argument a provider fills, not the field name. I'll rename everything in the factories to userUseCaseProvider and userUseCase so they agree with the view models. That keeps a future reader from assuming a separate sync provider exists.

I also considered renaming the type, or adding a real SyncUserUseCase. Both are out of scope. The type name is already accurate, and the view models only need reads. Renaming the type would ripple into the use-case layer and every other consumer for no gain. A pure rename keeps the change mechanical and reviewable.

Several things must stay fixed. Argument order in get, create and newInstance has to stay exactly as it is. In CartViewModel_Factory, the user provider is the sixth of eight arguments, and each provider is still queried once per get call. The factory comment notes that all eight types differ, so a misordering would fail to compile rather than silently swap use cases. That gives some protection, but I'll still keep the order untouched. In MoreViewModel_Factory, the order stays user use case, app setting use case, then LocalData. In CartViewModel, moveToCheckOut keeps its logic as is. A logged-out user gets moveToAuth. A logged-in but unverified user gets moveToVerified. Everyone else gets moveToCheckOut. Only the receiver name changes.

I still need to search the rest of the project for the old name. Candidates include tests that construct these view models with named arguments, since a Kotlin call using syncUserUseCase = ... would stop compiling. Fakes or other view models that use the same naming may also turn up. I'll also check whether the factories are regenerated by the build. If they are, the regenerated output should match these names anyway once the constructor parameter changes.

For tests, the useful things to pin are behavioural, since the rename itself should change nothing. For CartViewModel, with a fake UserUseCase: a non-empty cart with a logged-out user sets moveToAuth; logged in but unverified sets moveToVerified; logged in and verified sets moveToCheckOut; and getUser returns whatever the use case's invoke returns. For MoreViewModel, checkAccount should still react to localUserFlow emitting null or a user. A simple check that each factory's get returns an instance built from the supplied providers would confirm the wiring still lines up by position.